Several public setters in the UserSettings class have parameter names that say nothing, such as a boolean called z or an int called i. These appear in IDE hints and in the docs at each call site, so a caller of setDevDevice, setReadProgress, setIsRead or setAppThemeColor cannot tell what the value means without opening the method body. Please give these parameters descriptive names. Stored keys, preference file names and write behaviour must stay exactly the same, so existing saved settings keep working.

Right now setDevDevice and setIsRead take a boolean named z, and setReadProgress and setAppThemeColor take an int named i. Each one opens the "user_setting" preferences in private mode, puts the value under its key and calls commit(). The code behaves correctly. The trouble is only that the names carry no meaning, which hurts anyone reading autocomplete or javadoc, and setReadProgress even has a comment describing the value that the name does not match.

I'll rename them to devDevice, progress, read and color, matching the key each one writes ("is_dev_device", readProgressKey, isReadKey, "app_theme_colors"). Java parameter names are not part of the method signature for callers, so no call site needs to change. That makes a rename inside each method body the whole job. I'll leave the keys and the commit() call alone, because changing a key would silently orphan values already saved on devices. For setIsRead I'm choosing read over isRead so the parameter doesn't echo isReadKey. In setAppThemeColor the separate sharedPreferences local stays as it is. Folding it away would be an unrelated cleanup.

Since behaviour doesn't change, no new test is strictly needed. If tests already exist, they should still pass: each setter writes to the same key, and a matching getter such as getReadProgress reads back what was stored. It's probably also worth a quick look for other setters in the class with single-letter parameters, to keep the naming consistent.